In the collect/history time-record list, a group's selection radio does not reliably show whether that group is selected. After scrolling, or after any rebind, a group I ticked shows the empty icon unless "select all" is on. Every rebind also seems to stack up more listeners on the shared select-all state, so the radios flicker or get overwritten. I want each group header's radio to show its own selection after a rebind. It should still follow select-all when that toggles, and listeners should not pile up as rows are recycled.

Right now the bind method sets collectTimeRadio only from allSelect, so a group whose recordsDTO.isSelect() is true still draws icon_select on rebind. The method also registers a new anonymous Observer on presenter.isAll with the context as LifecycleOwner every time it binds. Recycled bindings therefore collect observers that are never removed while that owner lives. Because LiveData replays its current value to a new observer, each rebind probably pushes the isAll value straight onto the radio and overwrites what the bind just set.

The icon decision needs to be allSelect || recordsDTO.isSelect(). Leaving selection mode already clears setSelect(false) earlier in the bind, so the radio falls back correctly. For the observers, I'll keep one per ItemTimeRecordLayoutBinding in a map and register only on that binding's first bind. A binding's view is reused across positions, so one observer per binding is enough. It writes into dataBinding, which it captures, not into a position. Removing and re-adding an observer on each bind would also work, but a new observer still gets the current value replayed, which defeats the per-group state. Observing once avoids that.

A few edge cases remain. When isAll changes, the observer still writes only the select-all value and ignores a group's own flag. That matches the meaning of toggling select-all. The map holds bindings for the adapter's lifetime, which is bounded by the number of bindings the adapter creates. A test should select one group, scroll it off and back, and check that the radio stays selected. It should also check that toggling isAll updates every visible radio, and that the observer count stays flat across many rebinds.